The image gallery area in chat is still coloured with the old OwlStyles palette: its rounded frame uses the accent colour and its "loading images" placeholder text uses the muted colour. Other chat widgets are moving to the shared chat style set. The gallery should follow that set so its frame and placeholder match the rest of the chat UI and can be themed from one place.

ImageGalleryContent builds a box whose background comes from OwlStyles.ColorAccent. The box fills the width, takes the clamped height and has a 13-unit rounded shape. While images load, it shows the placeholder text 正在加载配图 in OwlStyles.ColorMuted. Related files such as PlanPreviewContent, AccountSectionContent and AvatarSectionContent are being moved onto ChatStyle. In those files, accent use becomes ChatStyle.color2 and muted use becomes ChatStyle.color3. Leaving the gallery on OwlStyles would make it the odd one out and block retiring the old palette.

The plan is to swap only those two colour arguments. The gallery frame takes ChatStyle.color2 and the placeholder takes ChatStyle.color3, which matches the mapping used elsewhere. I won't add a local alias or a new colour. Sizing, shape, height clamping, the composer group keys and the text style stay exactly as they are. After this I should search the file for any remaining OwlStyles references and look for other callers that still need moving. A screenshot or colour check should confirm the frame background and the loading text colour now equal the ChatStyle values, and that the layout is unchanged.